The download tests in MainActivityTest check the queued DownloadManager request in two inconsistent ways. The first download in each test uses a helper that assumes exactly one request, and the second download repeats the count assertion and index lookup inline. This duplication appears in both the Facebook and Instagram tests and makes them harder to read and extend. I want one consistent way to assert the expected number of queued requests and get the most recent one, usable at any point in a test.

Right now `onlyRequest()` asserts that `downloads().getRequestCount()` is 1 and returns the shadow of request 0. That covers the first download in `facebookQueuesTheTaggedVideo` and `instagramQueuesTheTaggedVideo`. Each test then runs a second download (`/fbwrap`, `/instawrap`), and for that one it writes out `assertEquals(2, ...)` and `shadowOf(downloads().getRequest(1))` by hand. The helper's fixed count of one is the reason the second check can't reuse it. So the same idea lives in two forms, and anyone adding a third download has to copy the inline pattern again.

I'll generalize the helper so it takes the expected count, asserts it, and returns the shadow at index `count - 1`. It still asserts the exact total, not just "at least", so a stray extra enqueue still fails. It returns the newest request, which is what each step checks. I'll rename it to `lastRequest`, since "only" stops being true once the count can be above one, and add a short doc comment. I'm not splitting it into an assert helper plus a separate getter, because every call site wants both together. Deriving the index from the count keeps them from drifting apart.

Every current call site changes: the two `onlyRequest()` calls become `lastRequest(1)`, and the two inline blocks become `lastRequest(2)`. The assertions on URI, destination and description stay as they are. A count of zero would look up index -1, but the count assertion runs first and no test calls the helper with zero, so that case doesn't come up. This is a test-only refactor and the behaviour under test is unchanged, so the existing assertions on URI, file path and description prefix remain the real check. They should pass as before.